When there is no current position yet, the current-longitude and current-latitude getters in AMapPositionManager fall back to the saved position. That saved value is stored as a world-unit integer and is handed back unchanged, as if it were degrees. Callers then get wildly wrong coordinates. The fallback should return proper degrees so the map opens at the last saved location.

Right now getCurrentLonX treats an m_fCurLonX of -180 or 0 as missing. In that case, if m_nWSaveLonX is itself neither -180 nor 0, the code assigns it straight into m_fCurLonX. getCurrentLatY does the same with m_nWSaveLatY. Both doc comments even admit that the saved value is in world units, not degrees. So the cached current value ends up holding a world-unit number, and anything reading it as a longitude or latitude breaks. The fix I'm making is to pass the saved value through mglWorldToDegree before storing it. That keeps the cache in degrees, the same unit DEFAULT_GP uses in the other branch. I'm not changing the unit of the saved fields, since other code probably writes and reads them in world units. The DEFAULT_GP reset of both axes stays as it is, and both comments need updating to match.

One edge case still needs a look. The missing-value checks compare the world-unit save fields against -180 and 0, which look like degree sentinels. I'm leaving those guards alone and will check how the save fields get initialised. A test should set a known world-unit saved value, clear the current value, and assert that each getter returns the matching degree value rather than the raw integer.